The more-menu on a user's own works offers the same actions whether or not the work is visible to others. A work that is rejected or pending review should get the reduced option set meant for unpublished works. Other works should keep the full set.

DynamicListBeanKt already has status helpers: isRejected, isPendingReview, and isUnavailable, which combines the two. Nothing maps that status onto the options of MineWorkMorePopup, so each caller has to decide which menu variant to show, or ignores the status altogether. I plan to add one extension-style helper, getWorkMoreOption. It returns MineWorkMorePopup.WorkMoreOption.UNPUBLISHED when isUnavailable is true and ALL otherwise. That keeps the rule next to the other status checks and avoids repeating the rejected-or-pending condition at each call site. I reuse isUnavailable rather than rechecking the raw fields, so both definitions of "not shown to others" stay the same.

This makes the bean helpers depend on the popup's enum type, which needs a new import. Existing callers that open the popup probably still pass an option themselves and need a look so they use the helper. A test should cover three cases: rejected gives UNPUBLISHED, pending review gives UNPUBLISHED, and a published work gives ALL.